Calling stop() and then start() right away on the UDP connection can leave the old config loop running beside the new one. The old loop also keeps trying to send after stop(). Stopping should fully finish the running loop and stop sending promptly, so a fresh start is clean.

Right now stop() clears smartCofigSwither, nulls task and closes udpSocket without waiting. The running ConfigTask only checks the flag between passes, so it can keep calling udpSocket.send on a closed socket and print an exception for each remaining packet. Because task is already null, a start() issued immediately afterwards creates a second thread while the first is still inside its loop. Both threads then use the same flag and socket. The fix is for stop() to join the task before nulling it and closing the socket. If join is interrupted, I restore the interrupt status rather than swallowing it.

A join only returns in reasonable time if the loop notices the flag quickly. So I'll also break out of the inner packet loop as soon as the flag is false. That break leaves only the inner loop, so the outer loop and the per-pass sleep still need a look to be sure the thread actually exits.

There is a second problem. stop() closes the socket, and the sibling class now reopens it in start() when it is closed. This class probably needs the same reopen step.

A test should stop and then restart, and confirm that only one thread sends and that no sends hit a closed socket.